Every screen and helper that pulls a loaded asset from the shared asset manager wraps the lookup in an explicit cast to Sound, BitmapFont, Skin, TextureAtlas, Music or ParticleEffect. The casts are noisy, repeat the field's type, and get flagged as redundant. I'd like these lookups to read cleanly, without the casts, while every screen loads and uses exactly the same assets as before.

Right now each call to Assets.assetManager.get in MainMenuScreen2 (the click sound, the player objects atlas, the menu skin, the title and star score fonts) is cast to the type of the field it is assigned to. The same pattern appears in GameScreen, OptionsScreen, MainMenuScreen, CreditsScreen, StarCounter, LoadingScreen and WeaponController. The get call is probably generic in its return type, so the compiler can infer the target from the assignment and the casts add nothing. I'm dropping them everywhere at once rather than leaving a mix of styles. Whether the Assets constants are plain paths or typed descriptors still needs a look, but either way inference from the assignment target covers these call sites, including the lookups by the literal "skin/menu.pack".

The one place I check more carefully is GameScreen.loadAssets, where the lookup is passed straight into the ParticleEffect constructor. There, inference comes from the constructor's parameter, and it only stays unambiguous if there is a single applicable one-argument overload. Runtime behaviour should not change: a wrong asset type still fails with a ClassCastException at the same point, just without a visible cast. There is little to unit-test. The real checks are that the project compiles cleanly and that each screen still shows the same fonts, skins, atlases, sounds and particle effects.